The framework's tag-based logger class is still called `Logger2`. That name says nothing about what the class does, and it is hard to tell apart from `Logger`, which extends it. Rename it to `TaggedLogger` and move every user over, so the class reads clearly wherever it is used. Nothing should behave differently afterwards.

Right now `ControllerView` imports `com.talvetra.framework.utils.Logger2` and keeps a `log` field built with `new Logger2(this)`. Many other places do the same. `Logger`, `LogHelper`, `ViewLogger` and both `DebugLogger` classes extend it, and some call sites use its static accessors, `getInstance()` and `getDefault()`. The numeral in the name tells a reader nothing. The class is really a logger tagged by its owner or by a string, so `TaggedLogger` fits. It stays in the same `utils` package. That means only the simple name changes, and fully qualified references such as the one in `CopyAssetsToApp` only need their last segment updated.

In `ControllerView` I only touch the import and the field type and constructor. The field name `log` and the `this` argument stay as they are. This is a plain rename, so behaviour, tags and method signatures should not change. I still need to search the whole project for leftover `Logger2` references. That includes reflection, ProGuard rules and string mentions, which the compiler would not catch. A clean build is the real check. A small test could confirm that a `TaggedLogger` built from an object still produces the same tag as before.